The OTP send helper reports its outcome through an opaque React Native runtime class, `p_2`, and a method named `b`. This ties the networking code to an unclear framework internal and makes the contract hard to read. The helper should report both successes and failures to a callback with a clear name. It should keep the current rule that every result is delivered on the main thread.

Right now `OtpService.sendOtp` takes an `instance: p_2` imported from `com.facebook.react.runtime`. On both paths it calls `instance.b(...)` inside `withContext(Dispatchers.Main)`: once with the filled `OtpSendResponse`, and once from the catch block with the `Exception`. The name `p_2` says nothing about its role, and depending on it couples the network layer to a runtime internal. I'm replacing it with a named callback interface in the `otp` package, `SendOtpCallback`, with an `onResult` method. The call sites, the parameter name and the KDoc/comment references change, and the try/catch and main-thread dispatch stay exactly as they are.

`onResult` has to accept both an `OtpSendResponse` and an `Exception`, the same as `b` did. So the interface probably needs an `Any`-typed or overloaded method. That is worth checking against what callers expect. Every caller that passed a `p_2` must now pass a `SendOtpCallback`, and those files need updating too. A test should confirm that a successful decrypt and fill delivers the response, and that a failure anywhere (cast, network, decryption, JSON) delivers the exception. It should also confirm that each case reaches `onResult` on the main dispatcher.